App modules are never told when the app as a whole moves to the foreground or background, so they cannot pause or resume work with it. Modules should get one notice when the first screen becomes visible and one when the last is hidden.

The App already registers activity lifecycle callbacks, but onActivityStarted and onActivityStopped are empty, so nothing reaches AppModuleManager. I want a count of started activities kept on the App instance. When it rises from zero, I call AppModuleManager.get().onAppForeground(). When it falls back to zero, I call onAppBackground(). Both calls need to exist on the manager and probably pass down to each registered AppModule. That still needs a look. I count start/stop rather than resume/pause. During a hand-off such as splash to Main, the new screen starts before the old one stops, so the count never touches zero and no false background fires. A configuration change that recreates the only activity probably does drop to zero briefly, which is worth keeping in mind. All callbacks run on the main thread, so a plain int is enough.

I also stop reading IS_SCREEN_VERTICAL from METADATA here. Where isScreenVertical gets its value now needs checking. A test should launch through splash to Main and assert a single foreground with no background in between, then stop Main and assert one background.